Several names in the demo's frame-timing and game-loading code are misleading. Fields, parameters, comments and methods call things an "ImageHandler" timer, a "gameMenu", a "bouncer", a message cache capacity or "recordSample", when they are really a clock, a canvas, the game, or a frame period. Readers are misled about what these things do. The names should say what the things actually are, and behaviour should stay exactly the same.

In FrameTask, the timer field is documented as "The ImageHandler Timer", but it is just Clock.getInstance(). The constructor parameter is named gameMenu, but it is the DemoCanvas that becomes owner. In run(), the local variable holding owner.getFrameTimer() is called "was". It only records timer.now() before stepDemo() runs. None of these names describe the thing they hold. Across the demo code, DemoCanvas and ThreadedLoop have the same problem: "bouncer" is the game, the "capacity" fields hold a frame period in milliseconds, recordSample sets the period, and getFrameCount returns it.

I am renaming, not restructuring. FrameTask gets "canvas", "frameTimer" and "The clock." Everything else is only text, so order stays the same: the time is recorded first, then stepDemo is called, and the catch stays as it is. The protected methods in ThreadedLoop are renamed, so every caller has to follow, including startGameThread, which probably reads the period. StartTest reaches a private field through reflection by its name string, so that string must become "game". Those tests should still pass once that string is changed, and that confirms the field is still found.